Several local variables in HindiToEnglish have vague names. The "taal" extra is read into `name`, and the capitalised translation is held in `s`. These names hide what the values are, so the code is harder to read and maintain. The wanted outcome is descriptive names with unchanged behaviour.

In the block that handles extras, the value of the "taal" extra is stored in a local called `name` and then passed to Integer.parseInt to set `direction`. It is a translation mode, not a name. Further down, the capitalised translation is built in a ternary and stored in `s` before it goes to outputText.setText. I am renaming these to `mode` and `output`. EnglishToHindi calls the same extra `dic` and is being renamed to `mode` too, so the two activities read alike. I am doing a rename and not a wider cleanup of the capitalisation ternary, because it keeps the change mechanical and easy to review.

Nothing else in the logic changes. parseInt still throws on a null or non-numeric "taal". The charAt(0) on translatedInput keeps the same non-empty assumption. I still need to check that neither new name shadows a field in this class, since `output` is generic. The other files get similar renames on their own. No new test is needed beyond confirming the existing translation and capitalisation behaviour still holds.